In the Volkare setup dialog, pressing OK with an empty wounds field (or any text that isn't a whole number) crashes the app. Instead, the player screen should open with Volkare's default wounds, so a player who doesn't care about the count can just continue.

Right now the OK handler reads num_wounds_field when the button is clicked and passes Integer.parseInt of its text straight to onVolkareOk. An empty field makes parseInt throw NumberFormatException, and nothing catches it, so the click crashes. I catch that exception and pass null to the listener. That means onVolkareOk has to accept an Integer, and the player screen has to turn null into the default wound count. I still need to check that path, along with the listener interface and anything else that calls it. I prefer this over putting a hard-coded default in the dialog, because the dialog shouldn't have to know Volkare's default. The field's input type probably already restricts entry to digits, so emptiness is the main case, but out-of-range input also fails to parse and is handled the same way.

The existing test helper passes an int. It should take the raw field text instead, so a test can type "5" and see five wounds, then leave the field empty and see the default. Checking that the empty case shows 14 wounds pins the fallback down.